Activities across the app still cast the results of findViewById to the target view type, such as (LinearLayout) or (CheckBox), even though the lookup already returns the right type. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly while behaving exactly as before.

In ZoneSelectActivity, findListArea assigns listArea via a LinearLayout cast. Inside setupTitleBar, checkBoxAll is assigned via a CheckBox cast. Both casts are probably redundant because findViewById is generic on the compile SDK we target and infers its type from the assignment target. Dropping the casts leaves runtime behaviour unchanged. If the layout holds a different view type under that id, the failure is still a ClassCastException, now from the inferred cast at the same spot. The ordering comment about checkBoxAll, and the rule that setListeners and updateAllCheckState must run after setupTitleBar, are not affected.

I am making this same mechanical cleanup across the other activities, including ShopSetting5Activity, AddUserActivity, AddSensor5Activity and DoorlockAdd5Activity. Casts on inline expressions such as ((TextView) findViewById(...)).setText stay, because there is no assignment target to infer the type from. No new tests are needed. A clean compile with no new warnings is enough.